The review record mappers and their source interfaces are typed against unclear short names like `s`, `c` and `.v(...)` instead of the RxJava 3 and Kotlin types they really are. This makes the review loading code hard to read and maintain. The signatures and calls should use the real, readable library names.

LorbeZoRecordMapper implements NormalReviewResultSource. Today `loadReviewResults` returns `s<List<Pair<StringId, LorbeZoTrainingItemStudyRecord>>>`, with `s` imported from `b1.a.i.b.s`. It transforms the loader's result through `.v(ItemStudyRecordsPairMapper)`. From how it is used, `s` behaves like RxJava 3's `Single` and `.v` like its `map`. Nobody can tell that from the names, so I am switching this file to `io.reactivex.rxjava3.core.Single` and `.map`. Behaviour should stay the same as long as those really are the same types and operator.

The override must keep matching its interface. So NormalReviewResultSource changes with it: its `Single` return type and `kotlin.Pair` replace `s` and the `d1.c` pair type. The sibling sources and mappers (BrateNex, Response, MultipleQuestion, ReviewStateLoader with `Single.zip`) need the same treatment to stay consistent. The catch is that any caller still using `s` or `.v` will fail to compile. A build plus the existing review-loading tests should confirm that the emitted id/record pairs are unchanged.